The uuencode filter carries its own byte-copy helper calls and line-terminator handling, while the shared base64 codec base is meant to supply these to every codec built on it. I want the uuencode filter to use the shared pieces so that line endings and buffer copying behave the same across codecs. Its encoded output, header, footer and CRLF line breaks must stay byte-for-byte the same.

Right now `UuEncodeFilter` assembles its lines in `lineBuffer` through `copyBytes` in two places. The footer path copies `footerBytes`, any `pendingData` and `LINE_END`. The header path copies `headerBytes`. The output loop drains `lineBuffer` from `bufferOffset` into `outputBuffer` at `outputOffset`, up to `MathUtil.min(bufferLength, outputCount)` bytes. I'm adding CRLF as `LINE_END` on `Base64Codec`, so the subclass can pick the terminator up from there. The copy helper moves onto the shared `copyRange` form with the same argument order: source, source offset, destination, destination offset, length. That keeps every call site a straight swap. I could keep a local wrapper that forwards to the shared helper, but that just leaves a second name for one operation. I still need to check whether any other subclass or the filter itself still refers to `copyBytes` or a local line-end array. Any such leftovers have to go or be moved too.

Edge cases: in the drain loop, `len` can be zero when `bufferLength` or `outputCount` is zero, so `copyRange` has to accept a zero length without complaint. None of these copies overlap, because the source and destination arrays are always different. The footer and header copies write from offset 0 of `lineBuffer`, and that has to stay that way. A test should encode known input and compare the exact bytes: the header line, the data lines each ending in CRLF, and the footer. It should run once with an output buffer smaller than a line, so that the partial-drain path through `bufferOffset` gets exercised.